Three click handlers in ShowHaripathActivity, for the share, left and right buttons, name their View parameter arg0. That placeholder name says nothing and differs from the usual Android convention. Rename it to a conventional name so the listeners read consistently and cleanly, with no change in behaviour.

The anonymous View.OnClickListener instances on imgShare, imgLeft and imgRight each override onClick with a parameter called arg0. None of the bodies use that parameter. The share handler calls shareAbhang with the current text and items.get(current_page_position).getAbhang(). The arrow handlers read viewPager.getCurrentItem(), log current_page_position and update the page. The name is just a meaningless placeholder, and it stands out against the common Android habit of naming the clicked view v. I'll rename it to v in all three places.

Since the parameter is never referenced, nothing else in the bodies needs touching. A rename of an unused parameter can't collide with another identifier inside these blocks, though I'll check that no other v is declared in the enclosing scope. Java parameter names don't affect the override signature, so behaviour is identical. No new test is needed beyond confirming the activity compiles and that the share and arrow buttons still work as before.